The notification code compares the SDK level against a bare 26 in two places, so a reader has to remember that this means Android 8. There is also a needless temporary variable in the notification id helper. Tidy these up so the intent reads plainly, with no change in behaviour.

In PushNotificationHandler, channelId checks Build.VERSION.SDK_INT >= 26 before creating the notification channel. AlarmReceiver has the same literal guarding its createNotificationChannel and setChannelId calls. Both work, but the bare 26 hides the fact that channels arrived with Android 8. Build.VERSION_CODES.O is that same value and says so directly. It matches the comments that already mention Android 8, and it is the form lint expects. I use the same constant in both files so they stay consistent. I still need to look for any other raw SDK comparisons in the project.

createNotificationId stores (type * 1000) + new Random().nextInt(999) in a local variable and returns it straight away. I return the expression directly. The arithmetic stays the same, so ids keep their range and can still collide as the comment warns. None of this changes behaviour, so no new test is needed. Existing notification behaviour on devices below and at Android 8 should stay as it is.